The detail screen still calls the old ad utility class and reads ad settings under their old config names. The other screens are moving to the shared `AdHelper` class in `app.ads` and to one consistent set of config field names. Until this screen follows, the ad layer is split across two vocabularies and the screen will probably stop compiling once the old names go away. I want the detail screen to use the same helper and config names as the other screens. Banners, natives, the promo tiles, the loading dialog and the fallback order should all behave exactly as they do now.

Right now `DetailActivity` imports `app.ads.AdmostUtil` and does all its ad work through it. That covers the random promo banner and icon, showing and hiding the loading dialog, opening the Qureka link from the six promo tiles, and the shared AdMost native view with its reload. It also reads `AdConfig.bannerAdId`, `nativeAdId`, `gameLink`, `admostNativeId` and `mopubNativeId`. Elsewhere the ad code is being pulled into one place. `HomeActivity` now imports `AdConfig` and the listener types straight from `app.ads`. `MainMenuActivity` calls `AdHelper.showRandomBanner`, `showRandomIcon`, `nativeAdView` and `loadNativeAd`, and reads `moPubNativeUnitId` and `adMostNativeZone`. This screen is the odd one out.

The work is a rename with no change in behaviour. I swap the import to `AdHelper` and point every call at the matching member: `showRandomBanner`, `showRandomIcon`, `showLoadingDialog`, `hideLoadingDialog`, `openQurekaLink`, `nativeAdView` and `loadNativeAd`. The config reads move to the new names:
- `adMobBannerUnitId` for the banner
- `adMobNativeUnitId` for the native check and for `AdLoader.Builder`
- `qurekaLink` for the tile switch
- `adMostNativeZone` and `moPubNativeUnitId` for the failure fallbacks

The comment above the tile block names the link field, so it changes too.

I could keep a thin `AdmostUtil` that forwards to `AdHelper`, so this file would not need editing. I'd rather not. The other screens are already moving to the shared names, and a leftover forwarding layer would keep two names for one thing alive. It would also hide the cached native view behind a second static field, which makes the parent-detach logic harder to follow. Editing the call sites directly keeps one source of truth.

Some things need care because the logic has to stay identical:
- Each null-and-empty guard keeps its exact shape, just with the new field name. An empty ID still leaves the promo banner showing.
- In `onAdFailedToLoad` the branch order stays the same. The AdMost zone is checked first and MoPub is tried only when that zone is empty.
- When `nativeAdView` is set, it is still detached from its old parent before being added to `nativeContainer`, then a new native is requested. Otherwise only the request is made.
- The 2000 ms timer that hides the dialog is not part of this work. It still fires from the `Timer` thread, and I keep my hands off it.

Outside this file, I still need to check that `AdHelper` really exposes every member I call here with the same signatures. That includes the public static `nativeAdView` and a `loadNativeAd` that takes an activity. The same goes for the renamed fields on `AdConfig`. I also need to search the rest of the project for remaining uses of `AdmostUtil` and of the old field names, since other screens may still refer to them. `HomeActivity3` is new and already uses `AdHelper`, which is a good sign, but I won't assume every remaining screen has moved.

For testing, the first check is simply that the project compiles with no references to the old class or field names. After that I want the branching pinned down:
- With the AdMob banner ID empty, `mqBannerHolder` stays visible and no `AdView` is added.
- With a non-empty native ID, the holder is hidden and a load is started.
- When an AdMob native fails, the AdMost path is chosen whenever the zone is set, and MoPub only when it isn't.
- The six tiles appear together only when `qurekaLink` is non-empty, and all of them open the same link.